A few user-facing pages misbehave. On the first audit tab, tapping "导入" after the user has allowed reading audio since the page opened should show the songs found on the device. Today it seems not to. In the card maker, when there is nowhere to write the picture, the user should get a "保存失败" message instead of nothing happening. Once storage is back, the card should still save as a PNG. The home tab, closed while its activity lives on, should leave no observers behind. These are visible or leaking faults.

On the first audit tab the import action probably decides whether it may read audio from state captured when the page opened, or from a permission request whose result never reaches the list. The case that breaks is the user granting READ_MEDIA_AUDIO after the page is already showing. I want the check made when the user taps "导入", so a permission already held leads straight to filling rcLocal from MusicStore.musicLocalItems. The test fills that store with two MusicBean items, opens AuditTab1Fragment, grants the permission, taps the button found by its content description "导入", and expects the adapter to hold exactly two rows.

For the card maker, saving probably assumes the external storage directory exists. When it is missing, the write likely fails quietly or throws, and the user learns nothing. I want the failure caught and shown as the toast "保存失败". Once the directory exists again, the same confirm button should still write a single PNG. The test deletes the storage directory first so output from earlier runs can't leak in. It then checks the toast, recreates the directory, and confirms that exactly one PNG appears. That covers both the failure and the recovery on one dialog.

The home tab needs a cleanup rule. It appears to register a content observer on LoginVipHelp.uri and to observe musicAssetItems in a way that outlives the fragment's view. Both should be released when the fragment is removed, not when the activity finishes. The test removes the page with commitNow while the activity stays alive. It then asserts that no content observers remain on that uri and that musicAssetItems has no observers. The production pages behind all three need a look and a fix.